Many Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first view of a given class, or null. In the broadcast fire test the helper is called `first`, in the search list test it is a specialised `firstEditText`, and elsewhere it is `find`. The copies are near-identical and drift in formatting. A fix to one would not reach the others. The tests should share a single lookup from the common test tools, so view lookups behave the same everywhere and new tests don't copy it again.

In BroadcastFireTest a private static `first(View, Class<T>)` checks `type.isInstance(view)` and returns the cast view. Otherwise, while the view is a ViewGroup, it recurses depth-first into each child in index order and returns the first non-null hit, or null at the end. GalleryUploadTest, PushListTest, FilterSectionsTest, LaunchScreenActivityTest, QrScannerFunctionsTest, MapScreenTest and PushEditorTest each hold a `find` with the same logic. LaunchScreenActivityTest and MapScreenTest differ only in bracing and loop shape. SearchListTest has `firstEditText`, which is the same walk fixed to EditText. The duplication exists only because each test grew its own copy.

These tests already use `tools.LocalServer` for `await` and `shown`, so I'll put one generic `find(View, Class<T>)` there and static-import it everywhere. A separate view-utility class would mean another import and another place to look. The shared version must keep the exact semantics. The root itself counts when it matches, the walk is depth-first in child order, and an absent match gives null rather than an exception. BroadcastFireTest's `await` lambdas depend on that null. In this file I'll rename the call sites from `first` to `find`: in the await condition, in the EditText setText, in the ImageButton click and in the LabelContainer lookup. The local `count` helper stays. Where `ViewGroup` was imported only for the helper, that import goes; SearchListTest's `collectTexts` still needs it.

SearchListTest's callers of `firstEditText` become `find(view, EditText.class)`. I still need to look at the remaining callers in that file. No new test is needed. The existing suites exercise the helper through real screens, and they should pass unchanged, which shows the shared lookup matches every former copy.